The Robolectric UI tests each carry their own private copies of the same small helpers. These include opening a book's detail page from the main screen and waiting for it to settle, collecting the text of one view across a RecyclerView's visible rows, finding a view by its text, and reading the books a list holds. The copies have begun to drift, and any fix to the shared waits or to the double-tap delay must be made in every test class. These helpers should live in one place that all the tests share, and tests should behave as they do now.

In CommentActivityTest, openDetail launches to MainActivity, calls BookDetailActivity.go, waits for the detail activity, and then waits until the detail RecyclerView shows a first comment. After that it idles 600 ms, because taps closer than 500 ms to the last one are dropped as double taps. The contents helper idles 200 ms and then gathers the txt_comment_content text from each child row. SearchActivityTest has a private rowTexts that is the same loop with the view id as a parameter. BookMoreSpecialActivityTest and MineFragmentTest also keep their own lookups by text, tap helpers and adapter-data readers.

I'm moving these helpers into AppHost as static methods. I'm not adding a shared base class, because the tests already run on AppTestRunner and already create an AppHost. Static imports keep the call sites short. Each test waits for something different before it counts the detail page as ready, so AppHost's openDetail takes a predicate on the BookDetailActivity. CommentActivityTest passes "the first comment exists". The 600 ms idle after the wait has to stay inside the shared version; otherwise the first tap in every caller may be dropped as a double tap. The shared rowTexts must keep its 200 ms idle before reading the rows, and it must skip rows that lack the view, as the two old copies both do.

With this in place, CommentActivityTest drops its MainActivity and ArrayList imports. SearchActivityTest loses its private rowTexts, and the other tests switch to AppHost's withText, text, tapText, books and openMine. No new test is needed; the existing suites passing unchanged is the check that the moved helpers behave the same.